The pause screen's star-rating row is hard to read in code. The field is called progressBar, but it shows stars, not progress. MarkerRow also uses a vague local named iter for the star sprite's width. Rename both so the names say what they hold, without changing the layout or the behaviour.

In MarkerRow's constructor, the width of PauseAssets.starFull is stored in a local called iter. That name suggests a loop counter, but the value is used to centre the first star and then step currentX by width plus spread. PauseScreen keeps the row in a field named progressBar, with an initProgressBar method. The bar only ever shows game.getStarRating() stars, once the level is completed and has a best time. Both names mislead anyone reading the code.

I am only renaming: iter becomes starWidth, and progressBar/initProgressBar become starBar/initStarBar. Every use in update, draw, activate, deactivate, the init sequence and the rating layout changes with them. The arithmetic, the 6.0f spread, the −35 offset and the show/hide timing all stay exactly as they are. Other places may still mention progressBar by name, so that is worth a search. No new test is needed, because the star positions and the reveal behaviour should come out the same as before.